LoginActivity carries a static helper with an unclear name whose only job is to forward a code to loginWeixin, and checkLoginState uses a snake_case local. Both make the class harder to read. It should be tidied without changing how WeChat login or the "need_back" handling behave.

Right now access$3800 is a static method that takes a LoginActivity and a code and calls activity.loginWeixin(code). loginWeixin is package-private, so anything in the same package can call it directly, and the wrapper only adds an odd name to the class. I will delete the wrapper rather than rename it, because a second entry point to the same method has no value. Any caller of access$3800 elsewhere, probably wherever the WeChat auth code is received, still needs a look and must switch to loginWeixin. An empty code stays a no-op because of the TextUtils.isEmpty check inside loginWeixin.

In checkLoginState I will rename the local that holds the "need_back" extra to camelCase. The extra key string itself must stay exactly "need_back", because the activities that launch this screen rely on it. The logic does not change: any non-empty value sets returnResultOnLogin to true. A test should check two things. First, starting the activity with a non-empty need_back extra still sets returnResultOnLogin. Second, delivering a WeChat code still reaches loginWeixin.